The agent identity page's revert button, revert confirmation dialog title, confirm button and cancel button all pull their content from singleton lambdas with opaque numeric names. Reading the call sites, you can't tell which label goes where without opening the holder object. Those slots should point at descriptively named properties so the page is readable and easy to maintain. The visible behaviour should stay exactly as it is.

Today AgentDetailIdentityPage passes ComposableSingletonsAgentDetailIdentityPage.`lambda$-1550825029` as the trailing revert TextButton's content. In the AlertDialog, `lambda$-161219258` fills the title, `lambda$1506801151` the confirm button and `lambda$417741902` the dismiss button. Only the holder object says what each one renders. I'm giving them purpose names in the holder object: revertButtonLabel, revertDialogTitle, revertConfirmLabel and revertCancelLabel. Then I'm updating these four references. I'm renaming rather than inlining the lambdas at the call sites, because the holder exists so that each lambda instance is built once and reused across recompositions. Keeping them as object properties keeps that reuse.

The types stay as they are. The three button labels keep their RowScope receiver for the Material3 button slot. The title stays a plain @Composable () -> Unit, since AlertDialog's title slot takes no receiver, so nothing in the slot wiring needs to change. These are internal vals, so any other references inside the module probably need to be found and updated too. The same kind of renaming is going on in sibling singleton holders, but it doesn't touch this page. A test only needs to check that the revert button and dialog still show the revert, title, confirm and cancel strings, and that the confirm and dismiss callbacks still fire.